The operation classes call `Adapters.obj(...)` to build their response adapters. This call form is no longer the one the Apollo Kotlin API offers. We want every query and mutation class to build its `Data` adapter in the supported way, so the generated operations keep compiling against the current Apollo library.

Right now `InsertSyndicatedVideosMutation.adapter()` wraps `InsertSyndicatedVideosMutation_ResponseAdapter.Data` by passing it to `Adapters.obj(...)`, and the file imports `com.apollographql.apollo3.api.Adapters` for that alone. The library exposes the same wrapping as an `obj()` extension on an adapter, imported from `com.apollographql.apollo3.api.obj`. So I'll call `InsertSyndicatedVideosMutation_ResponseAdapter.Data.obj()` and swap the import. This looks like a like-for-like wrapper with the same default buffering, so parsing should not change. I'll check the extension's default arguments to be sure.

The same pattern sits in many operation classes: GetAllEventsQuery, StudentListQuery, InsertUserFeedMutation, GetMeetingByIdQuery and others. I'll update every one in the same pass. Leaving a mix would keep the dependency on the old entry point. In each file the `Adapters` import becomes unused once its one call is gone, so it goes too. No logic changes, so a round-trip test per operation that parses a sample `data` payload is enough to show it deserializes exactly as before.